When a refresh in the shared order screen fails, for example because the server cannot be reached after cancelling an order, the error is reported but the progress bar keeps spinning. The loading indicator should stop whenever a refresh fails, so the driver is not left looking at endless progress.

In SharedOrderViewModel the refresh coroutine catches exceptions. It rethrows CancellationException, and for any other exception it only posts the error to errorEventSource. Nothing resets loadingStateSource on that path. Whatever loading state was set before the request therefore stays, and the UI keeps showing progress. The fix is to post LoadingState.NONE in that generic catch branch, before emitting the error, so that observers see loading end together with the error. I leave the CancellationException branch alone because cancellation has to keep propagating. A finally block would also reset loading on cancellation, and I am not sure that is wanted there, so I keep the change narrow.

For the test, I build the view model for order 8, observe loadingState and downloadState, and wait for the first messages. Then I shut the mock server down and call cancelOrder. After downloadState gets a value, loadingState should equal LoadingState.NONE. That pins down that a failed request no longer leaves the progress bar running.